On the edit-client screen, choosing a country or currency from a picker throws away anything typed into the other fields but not yet saved. The form reverts to the stored client values. Picking should update only that choice and keep the rest of the user's edits for the save.

Right now onItemSelected ignores the requestCode. It writes the country or currency from the CountryItem or CurrencyItem into _client and then calls refreshContentDisplay. That method rewrites every field from _client. The edit fields are probably only copied into the model when doUpdateClient runs, so anything typed before opening a picker is overwritten with the model's old values. Keeping the full refresh and copying the form into _client first would also work, but it would mean a new sync step that could drift from doUpdateClient.

The simpler fix is to redraw only what a selection can change: set _country from getCountryName and _currency from getCurrency. A selection of any other type still changes nothing in _client, and now it only re-sets those two fields. I need to update the method's doc comment and inline comment to match. A test should type into, say, the company field, pick a country, and check that the typed text remains and the country field shows the new name.